The conversion of a received usage collection level (1, 2 or 3) to the stored level uses bare numbers 0, 1 and 2. Nobody reading it can tell which stored level each number means. The mapping should say what each level is, so it is easier to read and check against the entitlement model.

In the convertUsageCollectionLevel logic, the switch on collectionLevel.intValue() maps received 1, 2 and 3 to stored 0, 1 and 2 and throws SlmException("CODDB3013E") for anything else. The comment notes that level 1 and the switch-off case both store 0, and only the active flag tells them apart. Written as bare integers, the mapping hides its meaning. It also hides its link to the stored model, so a change on the entitlement side could go out of step without anyone noticing.

I want to use the named usage collection level constants on EntitlementBO: last used, summary and trend, and detailed. That keeps the meaning next to the definition instead of adding a local enum or a second set of constants here. I still need to check that those constants hold 0, 1 and 2 in that order, so stored values stay the same. The default branch and its error code stay as they are. A test should check that each received level maps to the expected constant and that an unsupported value still throws CODDB3013E.